The settings screen test that covers the default country list also checks a station list, and it does so through the sleep timer's station entry. That makes one test cover two unrelated things, and its name does not say what it checks. The station-list check, where a newly added favorite shows up and the tapped station is stored and shown as the summary, should run against the alarm's station setting and sit with the other alarm dialog checks. Each test name should describe what it verifies, so a failure points straight at the feature that broke.

Right now `defaultCountryAndStationListsStoreTheTappedEntry` does two jobs. It picks Serbia from the country list and checks that "rs" is stored with "Serbia" as the summary. It then creates a favorite with `UserSelectedEntityQueries.createFavoriteAndSync`, idles the looper, and opens `pref_key_sleep_timer_radio`. There it expects two groups, last played and favorites, taps child 0 of group 1, and checks that "1" is stored with "Radio Beograd" as the summary. Meanwhile `alarmTimeAndSleepTimerDurationDialogsStoreUnderTheKeysTheUseCasesRead` covers the alarm time dialog and the sleep timer duration, but never touches the alarm's station.

The station-list half fits better next to the alarm checks. That test already verifies that dialogs write under the keys their readers use, and the alarm station is one of those keys. So I move the whole block into it, after the alarm time confirmation and before the sleep timer duration part, and aim it at `pref_key_alarm_radio`. The expectations stay the same as before: two groups, the favorite at group 1 child 0, the stored value "1" and the summary "Radio Beograd". Only the preference key and the comment change. I could have kept it as a separate test, but it would repeat the `startMain`/`openSettings` setup. Also, `ShadowAlarmManager.setCanScheduleExactAlarms(true)` is already set in the alarm test, which probably matters if the alarm preferences are gated on exact-alarm permission. I still need to check whether the sleep timer radio entry is still a station list worth covering somewhere. If it is, dropping it here leaves it uncovered.

Ordering needs care. The favorite has to be created and the looper idled before tapping the preference, so the user-selected event reaches the list. Otherwise the favorites group would be missing and the group count would be 1. Putting the block after `timeDialog.confirm()` keeps the alarm time assertions unaffected. Running it before the sleep timer section should not matter, as long as the station dialog is closed by the item click. That is probably true, but I will watch for a leftover dialog making a later `openDialog` pick the wrong one.

I rename both tests. The country test becomes `defaultCountryListShowsFlagsAndStoresTheTappedCountry`. The alarm test becomes `alarmTimeStationAndSleepTimerDurationDialogsStoreUnderTheKeysTheirUsersRead`. The "shows flags" wording assumes the unchanged first half of the country test already checks flag rendering, and I should confirm that before settling on the name. Together the two tests should pin down three things: the tapped country is stored with its summary, the alarm station list picks up a new favorite through the event, and the chosen station's id and name land in the alarm radio preference.